The full-screen ad test launches its activity directly through Robolectric, bypassing the shared way job tests start activities in their base class. I want it to use the common start path, so every test brings up activities the same way and benefits from whatever that path arranges.

Right now the test builds FullScreenAdActivity itself with Robolectric.buildActivity(...).setup().get(), passing an intent that carries the timeout, impression id and report URL pointing at the stub server. JobTest already offers start(Class, Intent), which other job tests probably use. This test is the odd one out, so any setup that start performs is skipped here. With JobTest now gaining an @After hook that waits for background requests and a longer waitFor limit, I want every test going through the same helpers. Calling start with the same intent keeps the behaviour of the test. After that, the Robolectric import is unused and goes.

I still need to check what start does beyond building and setting up the activity, so that the test's later steps still hold. Those steps find the image view by id 1, wait for its drawable, then advance the looper by 1100 ms. The test should keep pinning down that the ad image loads and the impression is reported.